Several source files carry dead code, such as unused imports and unused local variables. In the byte conversion helpers, for example, a mask local is declared and never read. This clutters the code and triggers lint warnings. Clean these up without changing any behavior.

In ByteConverter, bytesToInt16 and bytesToInt32 each declare a local `mask` as (byte) 255 and never use it. The return expressions already mask with the literal 0xFF, so the local is pure noise. Dropping it leaves the results of both methods exactly as they are. I don't fold the local into the expressions instead: casting 255 to a byte gives -1, and using that as a mask would sign-extend and change the results. Deleting it is the only change that keeps behavior. I'm deliberately leaving `high` alone in bytesToInt16, where it is shifted without masking, because that is a separate question from this cleanup.

The same sweep goes through other files: unused imports like CollectionsKt, AppStore and NoSuchElementException come out. In the Kotlin view holder, the redundant toList() before toTypedArray() goes too, which should produce the same spread arguments. The existing tests on the byte conversions should still pass, including cases with high bytes at or above 0x80.